A job order's details screen shows the sales order it came from (such as "SO-2400") and the purchased item it concerns (such as "Rooftop filters"). Nothing in our job order tests checks that tapping those actually opens anything. For a sales-tenant manager like lee, tapping the sales order number should open that sales order's details, showing its status ("Draft") and its lines ("Filter restock"). Tapping the purchase should open the purchase view, showing the item and its serial number ("SN-2100"). These links are how users move from a job to its order, so we need a test that keeps them working.

The job order jobs test already opens the main screen as a given user, goes to the job orders list and opens a job order's details through openDetails. It also checks what the details screen starts with assertStarts, as the JO-1004 case does when it reads the "jobsorder" extra. What it never does is follow a link out of the details screen to a related record. I want a new test that covers the sales order link and the purchase link on a job order that belongs to a sales order. That calls for the sales tenant, so I sign in as lee with "lee-sales-24". The job order JO-0240 for Mercato Grocers KLCC, with its "Filter fitting" job, is probably the one whose data links to SO-2400 and to the "Rooftop filters" purchase. I still need to confirm that against the test data.

In the test, I tap "SO-2400" on the details screen and take the intent that assertStarts returns. Then I build SODetailsActivity from that exact intent with Robolectric and call setup. Building it from the real intent, instead of creating the activity by hand, shows that the details screen passes enough in the extras for the sales order to load. After that I check for "Draft" and "Filter restock". I do the same for "Rooftop filters" with PurchaseViewActivity and check that it shows both the item name and "SN-2100". That covers the purchase being passed through, not just the screen opening.

One point needs care. After the first tap, assertStarts has to consume that started activity, so the second assertStarts sees the purchase launch and not the old one. The screens are only read, so this test changes no shared orders. It needs imports for SODetailsActivity and PurchaseViewActivity.